The meal planner adapter binds each row's data through a hardcoded numeric variable id. That id can silently point at the wrong variable, or at none, whenever the data-binding ids are regenerated. Rows should stay bound to the `obj` layout variable reliably across builds.

Right now both `onBindViewHolder` overloads call `holder.binding.setVariable(59, items[position])`. One is the full bind and the other is the payload path taken when `payloads` is non-empty. The comment in the full bind says the payload bind sets the same variable id, so both paths show the same data. The trouble is that 59 is a magic number. Data binding assigns these ids when it generates the `BR` class, and adding or renaming any variable in any layout can shift them. When that happens, `setVariable` probably just returns false and the row renders with no data, with nothing failing at compile time.

The fix is to import `com.draladex.BR` and pass `BR.obj` in both places, so the compiler ties the call to the layout variable by name. I keep `setVariable` rather than casting to each concrete binding type, because the adapter serves several view types, and the header branch already casts to `ItemMealplannerHeaderBinding` only for extra work. I still need to check that every item layout really declares a variable named `obj`. A test should bind both a header and a meal row through both paths and assert that the bound data appears.